Saving a sketch always writes to SketchImg0.jpg, so each new sketch overwrites the previous one. If the file cannot be opened for writing, the app crashes. Each saved sketch should keep its own file, and a failed save should tell the user without closing the app.

The save handler in SketchActivity creates the directory if needed and sets `count` to 0. It builds the target file as "SketchImg" + count + ".jpg" in productImagesPath, so every save lands on SketchImg0.jpg and wipes out the earlier sketch. When opening the FileOutputStream throws FileNotFoundException, the handler rethrows it as a RuntimeException, which takes the activity down. The fix is to step `count` upward until the name does not exist yet, then write to that name. A gap left by a deleted sketch gets reused, which is fine because nothing existing is overwritten. On FileNotFoundException I show a short Toast with the exception message and return early. That way no bitmap is drawn and nothing is written.

I should check whether other code expects sketches to always be named SketchImg0.jpg. It might read that name directly or count files by it; that still needs a look. A test should save twice and confirm that SketchImg0.jpg and SketchImg1.jpg both exist with their own contents. It should also confirm that a directory that cannot be written to gives a message and no crash.